The local flags in ContextHelper's pushContext and popContext are misspelled as "isContexPushed" and "isContexPopped", which makes the code harder to read and search. The names should be spelled correctly while keeping both methods' behaviour exactly the same. This is a readability cleanup only.

Both pushContext and popContext declare a local boolean that starts false, is set to true after the reflective invoke on getPushContextMethod succeeds, and is returned at the end. Any exception is wrapped in MatrixSearchServiceException. The only problem is the spelling: "isContexPushed" and "isContexPopped" are missing a "t". Because these are method-local variables, renaming them to isContextPushed and isContextPopped touches nothing outside their own methods. No signature, return value or exception path changes, so callers are unaffected.

I am only correcting the spelling. I leave the logic and the structure alone. I notice that popContext also uses a variable named getPushContextMethod, which is odd in a pop method. That deserves its own look, but I am keeping it out of a pure rename so that this change stays trivially reviewable. I will search the file for any other "Contex" misspellings I missed. No new test is needed, since behaviour is identical. Any existing tests for push and pop should still pass unchanged, and a successful compile confirms that every usage was renamed.